Sticker operations look up the track that holds a newly added clip through getTrackIdByClipId. Other operators do the same lookup under other names: getTrackId, getClipTrackId. Callers should all ask the editor the same way, so that the stored track id follows the track that actually holds the clip, and a clip on no track gives null.

StickerOperation has three add paths. Each adds a clip, asks engine.editor.getTrackIdByClipId(clipId) for the track it landed on, and passes the result to setTrackId. PipTrackOperator and WordTrackOperator use getTrackId, MusicOperator and ClipEditor use getClipTrackId, and MarvelGenHelper uses getTrackId as well. The editor on MarvelBox is getting a single getTrackIdOfClip. It walks getTrackIds("") and returns the first track whose getClipIds contains the clip, or null if none does. I'm moving every caller onto that one name rather than keeping a thin alias per spelling, so the lookup has a single definition.

In the third sticker path, setTrackId still runs before the TextUtils.isEmpty(clipId) check. An empty clip id now finds no track, so setTrackId receives null there. I need to look at how setTrackId handles null.

A test should pin down that after each add, the stored track id equals the track that contains the new clip.